A purchase order has no way to say which company of the plant it is made out for. A plant can have several companies, for example different legal entities with their own addresses and VAT numbers, but the purchase order form offers no such choice, and the order header does not record one. Users need to choose the plant's company on the purchase order. The choice must be saved with the order and shown again when the order is reopened and changed, so that orders carry the right billing entity.

Today the purchase order test creates an order with a supplier, a stockroom and an external remark. It saves the order, finds it in the table, reopens it in change mode and stores a new remark. Then it checks SUPPLIER_ID, STOCKROOM_ID and REMARK in PURCHASEORDERHEADER. Nothing about a plant company is set or checked, because the form has no field for one. The header probably needs a PLANTCOMPANY_ID column, and its persistence needs to read and write it. I still have to check the header mapping for that.

I'm adding a PlantCompanyComboBox, cmbPlantCompany, to JPurchaseOrder, placed next to the other header fields. It is backed by the new PLANTCOMPANY table and its delegate. It should list the active companies of the current plant, and it has to be part of mapping the screen to the object and back. A combo box keeps the choice to existing companies instead of free text. The bill-to radio group stays as it is.

The test needs a company row, so I insert one for plant 1 with code MAINCO and ID 950. On creation it selects new PlantCompany(950), which relies on equality by ID. Before reloading in change mode I clear the combo, so that the test proves the value really comes from the loaded order and not from leftover screen state. After loading, the combo must show code MAINCO. The final query adds PLANTCOMPANY_ID and expects 950, which shows the value survives the later store. An order with no company should still store null. This test doesn't cover that case, so it still needs a look.